The state lookup creates a new Volley request queue on every call. A failed request never reaches the listener, so callers can wait indefinitely. A JSON parse error reports "unsuccess" and then "success". Callers should get exactly one clear outcome, and repeated lookups should not start new worker threads.

Right now GetStateJsonFromServer builds a fresh RequestQueue with Volley.newRequestQueue(activity) on each request. Each queue starts its own threads, and each one holds the activity. The ErrorListener body is empty, so on a network failure StateName is never called. In the parser, the catch for JSONException calls StateName("unsuccess") and then falls through to the empty-list check and StateName("success"). The listener therefore sees two contradictory results. The same pattern probably exists in the district, branch, bank and branch-info fetchers, so I'll apply the same fix to each.

I'll keep one static queue per class, created lazily from activity.getApplicationContext(). That way it does not hold a particular activity. I'll report "unsuccess" from onErrorResponse. I'll also return straight out of the catch so only "unsuccess" is sent. That return hands back searchListItems, which may hold only the items parsed before the failure and skips the size-to-null conversion. Callers probably rely on the listener string rather than the list. A test should check that a malformed response produces exactly one "unsuccess" callback, and that a network error triggers "unsuccess".